The shared list-screen components name the same callbacks differently from screen to screen. The create button alone is wired as onActionButtonClick, onCreate, onFabClicked or onReloadClicked, depending on the screen. That makes the components hard to learn and easy to misuse. The shared composables are getting one consistent set of parameter names. The construction sites screen has to keep working afterwards, with identical behaviour: the add button, opening a site, search, pull-to-refresh, spotlights, and the edit and delete swipe actions must emit the same events as today.

ConstructionSitesScreenUI passes its callbacks by name. The list wrapper gets onActionButtonClick, which emits AddConstructionClicked. ConstructionSitesContent gets listItems, onItemClick, endToStartSwipeActionButtons, onSearchTextChange, onGlobalSearchResultClick, onRefresh and onSpotlightUpdated. SpotlightScreen gets onClose, and each SwipeMenuActionButton built in siteEndToStartActionButtons gets its event through `event`. The shared components are moving to a common vocabulary, and these names no longer match it. Because every argument here is named, the screen stops compiling until each call site uses the new names.

The target names come from the component definitions. The create action becomes onCreateButtonClicked, the same name the sensors, protocols and washers screens now use. ConstructionSitesContent already reads onSearchTextUpdated and onSearchResultItemClick internally, so it takes items, onItemClicked, siteEndToStartActionButtons, onSearchTextUpdated, onSearchResultItemClick, onSwipeRefresh and onSpotlightDetected. SpotlightScreen's dismiss becomes onClicked. SwipeMenuActionButton's payload becomes onClickEvent, matching its use in the protocol swipe actions.

I am deliberately not adding compatibility overloads or deprecated aliases that keep the old names. That would keep the inconsistency alive and double the surface of each composable. The project is the only consumer, so renaming at every call site is simpler. I also keep named arguments rather than switching to positional ones. Several of these parameters are lambdas with similar shapes, such as onItemClicked and onSearchResultItemClick, and positional passing could silently swap them while still compiling.

The lambda bodies stay exactly as they are. The delete button still passes hasDeleteRight = item.hasRightTo(Right.Site.Delete), and its background colour still depends on that right. The isRefreshing expression, which tests the Show state and ScrollPosition.FirstPosition, stays untouched, and so does the popup block. onShowActionButtonChanged, keyExtractor, onEvent, searchText and isRefreshing keep their names at this call site.

One point needs a look. Inside ConstructionSitesContent the search field now receives searchText.value, so the type of searchText may have changed. I still pass state.data.searchText straight through and need to confirm that its type matches the parameter. The other screens and further files are being updated the same way, so the project should build as a whole.

Since nothing changes at runtime, the tests should pin down the wiring so a mis-mapped rename shows up:
- Tapping the create button emits AddConstructionClicked.
- Tapping a site emits OpenConstructionSiteArea with that item.
- Typing emits SearchTextUpdated with the new text.
- Pull-to-refresh emits RequestRefreshEvent.RequestRefresh.
- Closing the spotlight emits CloseSpotLight.
- The edit swipe button emits EditSiteClicked.
- The delete swipe button emits DeleteSiteClicked with the correct hasDeleteRight, both for a site that has the delete right and for one that lacks it.